The loyalty module is full of redundant casts left from pre-generics code. Examples are casting the result of a typed toArray(new T[n]) back to T[], and casting values that come out of typed lists or maps. The casts add noise and compiler warnings and can hide real type mismatches. They should go, with no change in behaviour.

In the offline thread, the two arrays that record rules with incompletely imported graphics are built with listIdRuleForSaveUncomplete.toArray(new Integer[...]) and listFromBase.toArray(new Integer[...]). Each is then cast to Integer[]. If those lists are declared with an Integer element type, which is probably the case but still needs a look, the generic toArray(T[]) already returns Integer[], so the cast does nothing. The fix is simply to drop it rather than rewrite the surrounding code. The conditions stay exactly as they are, including the length check on integerArray together with listInComplete.size(). So do the logging and the call to dataProv.writeIncompletedImportedGraphicsForRule.

The same cleanup applies elsewhere in the module. That covers the periodicity rule array, the coupon array and the getCouponEmission().get(0) element in the customer session, and the manual item discount map lookups in the discount calculator. For each one I must confirm that the declared generic type really matches. Otherwise removing the cast turns into a compile error, or it should be handled by fixing the declaration instead. Nothing changes at runtime, so a successful compile is the main check. Existing tests for saving the incomplete-rule list should still pass, including the case where stored {5} with 5 now completed writes [].